When a websocket client is opened without a reconnect/backoff strategy and the server is down, the open future never completes, and the client's worker executor keeps running. Opening should fail promptly with the connection failure reason and clean up its resources.

Right now the reconnect path returns early when backoffStrategy is empty. It only logs that there is no strategy and leaves messagingFuture untouched. So a caller waiting on open against a stopped server hangs until its own timeout. The jetty WebSocketClient and its executor stay alive. In that branch I want to fail the open. If messagingFuture is not done yet and a jetty client exists, I stop it, shut down its executor through qbertExecutorService, and complete the future exceptionally with the reason and its throwable as cause.

I must not do this when the cause is an InterruptedException. That probably means the connect was interrupted because it succeeded or was closed, not that it failed. An already-completed future is also left alone. The test stops the server, expects open to throw ExecutionException, and then waits until getCurrentExecutorServiceProtocolMap has only one entry left, the connect executor. That shows the worker executor was shut down.